The indexer has a few temporary byte arrays that are used once and then dropped. One holds the int24 length of the terminator packet. Another holds the patched context length. These leftovers make the writing code harder to read. I'd like them tidied in the same cleanup pass going through the other classes, with no change to the bytes written.

In SRfbIndexer, two spots call BytesConverter.int24_2_bytes, assign the result to a local (x, i24), and then pass that local straight to a write call. The first is where the terminator packet is written: RfbEOF, then the int24 of -1, then writeInt(-1). The second is where context_fs seeks to fp_packet_len + 1 + con_off and overwrites the 24-bit length. Neither local is read again. They only add noise, and they match the same pattern I'm removing from RAFInputStream, SRfbSeeker and the others.

I'll pass the call result straight into dos.write and context_fs.write. This is a pure inline, so the order and content of the writes stay exactly the same. The terminator still needs its type byte, three 0xFF length bytes and a -1 stamp, and SRfbInputStream relies on its type -1 to raise EOFException. Any existing test that builds an index and checks the terminator bytes and the patched context length should still pass unchanged. No other code has to change for this file.